The home screen's drawer and notification handlers are broken. The drawer's sign-out, handled by app.handlers.MenuClickListener, and the profile section, handled by UserInfoObserver, look up the session, settings, preferences, Google sign-in client and payment helper on the home fragment under names the fragment does not have. The notifications' item listener, app.callbacks.MultiListenerDelegate, expects a disposable container under yet another name. Sign-out also calls history- and favorites-clearing methods by names the comment repository does not offer. Signing out, showing the profile and handling notification taps should all work from the home screen.

AdController2 already holds the state these handlers need: apiClient, firebaseAuth, settingsRepository, a CompositeDisposable called disposables, and the view models. The handlers reach that state through other names, such as authManager, userManager, profileManager, settingsManager, prefs, settingsProvider, googleSignInClient, paymentManager and compositeDisposable. So the mismatch is in naming, not in missing behaviour. I could rename the references inside every handler, but they are spread across several classes and probably share conventions. The narrower fix is to add the expected fields on the fragment and point them at the objects that already exist.

For the injected parts, AppGraph fills them in next to itemId and statusKey. It gives the three manager names each a value from session(), settingsManager the existing settings, prefs the preferences, and settingsProvider a method reference to settings::getSettings, so each get() calls settings.getSettings() again. Whether session() hands back a single shared instance still needs a check; if it doesn't, the three fields could drift apart. compositeDisposable is a final alias of disposables, so whatever the listener adds is cleared together with everything else. The Google sign-in client and PaymentManager need an Activity, so I build them in onViewCreated with requireActivity(), using GoogleSignInOptions.DEFAULT_SIGN_IN and the existing settingsRepository. That means both are null before the view exists, so any handler that runs earlier would need a look. In CommentRepository, deleteHistory and deleteFavorites just call clearHistory and clearFavorites.

A test should check that after injection the three session fields, settingsManager and prefs hold the objects the graph wires in. It should also check that compositeDisposable is the same object as disposables, and that googleSignInClient and paymentManager are non-null once onViewCreated has run. It should confirm that a sign-out through the drawer empties history and favorites.